The horizontal row of attached images no longer builds. It still imports `attachment.ImageAttachment` and calls `AttachedImage` with parameter names that the shared image model and widget no longer accept. Remote and local images in the row should display again, open when tapped and be removable, as they were before.

Right now `AttachImageSectionRow` switches on `ImageAttachment.RemoteImage` and `ImageAttachment.LocalImage`, and for each it calls `AttachedImage(image = ..., onOpen = ..., onRemove = ...)`. The model now lives in `order.model.AttachedImage`, and the grid section calls the widget with `imageVO`, `onOpenImage` and `onClick`. Here `onClick` is the remove action. The row follows neither convention, so it breaks. I'll import the model as `ImageAttachment`, which keeps the `when` branches readable and stops the model's name from colliding with the composable `AttachedImage`. The grid does the opposite and aliases the view instead. Both work. Aliasing the model keeps the composable call sites unchanged apart from the argument names.

The call change is easy to get wrong. `onOpenImage` must still open `image.image`, and `onClick` must call `removeImage(image)`. The two must not be swapped. The model also has `NoImage`. The row's `when` probably deals with it further down, but I should check that. A test should confirm that tapping an image opens it and the remove action removes the right entry, for both remote and local images.